Several screens still reach into REST responses and app-wide lists through explicit casts: the star-rating names, the article-id list returned after upload, copied link tips, uploaded comment pictures, platform tag lists and yellow-strip banners. Each handler has to repeat the element type by hand, and a mismatch only shows up as a crash at runtime instead of a compile error. These call sites should read response data and the good-star list as their real types directly, with no casts and no imports kept only for casting. What each screen does with the data must stay the same.

Right now `PublishQingdanActivity` casts in four places. Elements of `ZalteriaApplication.getGoodStarList()` are cast to `PingCeScoreDTO` to read `name` and `score`. The data from `setArticleIdForList` is cast to `List<SetArticleIdForUploadDTO>`. Each `CopyTipDTO.clone()` result is cast back to `CopyTipDTO`. In `uploadCommentPic`, `response.data` is cast to `UploadCommentPicDTO` four times: twice for `picSrc` and once each for `fromActivity` and `diskPath`. `QingdanPreviewActivity`, `ThemeGoodListActivity` and `GetMoneyDetailsActivity` follow the same pattern with `UploadCommentPicDTO`, `BangdanTagPlatformListDTO` and `ListAppHuangTiaoDTO`. Those imports exist only to support the casts.

The cause lies in the declarations these screens consume. The response `data` fields and the good-star list accessor are probably declared loosely, as `Object` or raw types, and `clone()` probably still returns `Object`. So the compiler forces a cast at every use. The fix belongs in those declarations: the response classes give `data` its concrete type, `getGoodStarList()` returns a typed list, and `CopyTipDTO.clone()` uses a covariant return type. The callers then drop their casts. I still need to confirm that each response class (`SetArticleIdForListResponse`, `UploadCommentPicResponse`, and the Meiwu and Goods responses used here) declares `data` with exactly the type the screens expect. If any of them differs, dropping the cast either won't compile or will quietly change which fields are read.

I could instead pull the cast into a local variable once per handler. That would tidy `uploadCommentPic`, but the type would still be repeated at every consumer and a wrong response class would still surface as a `ClassCastException` at runtime. Typing the declarations once removes the whole category of error, and the same change can be applied to every screen that reads these responses. The other files changing alongside this one follow the same approach.

Behaviour should stay identical. In `uploadCommentPic`, the null checks on `response` and `response.data`, the `TextUtils.isEmpty` guard on `picSrc`, the early return when `fromActivity != 6`, and the match on `diskPath` that stops at the first hit all stay in place. The star-level loops still set `qingdanPreviewDTO.score` and the label the same way, matching by index in one place and by `score` in the other. The article-id merge loop over `markDTOList` is unaffected. Removing a cast doesn't touch nullability: `response.data.diskPath.equals(...)` dereferences `diskPath` just as the cast version did.

Once typed, a server reply whose data doesn't fit would fail earlier, probably during deserialization, or would be caught when compiling the screen, rather than throwing at the cast. In `GetMoneyDetailsActivity` the comment next to the type check says `response.data` is cast. That no longer matches the code, so the wording needs another look. I'll also drop the `PingCeScoreDTO` and `UploadCommentPicDTO` imports here, and the matching ones in the other screens, because nothing references them after the casts are gone. Any other readers of these responses elsewhere in the project should be checked so that none of them keeps a cast that has become redundant.

For tests, the main safeguard is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, the behaviour worth pinning down is this. An upload response with `fromActivity` 6 and a known `diskPath` sets that picture's `url`. Any other `fromActivity` is ignored, and so is an empty `picSrc`. The star label text comes from the entry whose `score` matches. The article-id merge still updates the goods that match and leaves the others unchanged.